The grid item click handler in the order screen uses meaningless parameter names (arg0 through arg3). This makes it hard to see that the switch keys off the clicked grid position, which matches the category array index. The callback parameters should have descriptive names so the handler reads clearly.

GridViewItemOnClick.onItemClick takes parameters named arg0, arg1, arg2 and arg3. The switch that sets why for each category switches on arg2. The comment above it also has to explain that arg2 is the clicked grid position and matches the menu_name_array index. The names carry no meaning, so a reader has to remember the AdapterView.OnItemClickListener signature to follow the code. I am renaming them to the conventional parent, view, position and id. I am also updating the switch and its comment to say position.

This is purely a rename inside the method. The signature types are unchanged, so the override still binds. Behaviour does not change: clearSelection, hideFragments and the case values all stay as they are. Similar placeholder names in other listeners, such as the bank card list, the pager callbacks and back-button click handlers, are getting the same treatment for consistency. No new test is needed beyond confirming that it compiles and that tapping a category still sets why as before.